The onboarding screen reads its URI handler through an unclear static field, iu0.s, rather than the standard Compose local. The read should go through the named platform accessor, as other screens' reads of platform locals should, so readers can see what is consumed and the code stays maintainable.

Right now OnboardingScreen consumes the UriHandler with $composer.consume(iu0.s). The name iu0.s says nothing about what it holds. The cast to UriHandler, the variable name uriHandler and the nearby comment are the only hints that it is the URI handler local. The same pattern shows up elsewhere: settings reads iu0.s for the handler, iu0.r for the text toolbar and iu0.f for the clipboard, and the chart code reads iu0.h for density. I want each of these to call the matching public getter on CompositionLocalsKt, here getLocalUriHandler().

Behaviour should not change as long as that getter returns the same local object that iu0.s holds. I should confirm this before swapping, because consuming a different local would return a different value. The footer callback keeps capturing uriHandler, and it is rebuilt only when i reports that the handler changed. That comment still holds. A test should check that tapping the footer link opens the URI through whatever handler is provided, and that recomposing with a new handler picks it up.